Credit amounts appear differently from screen to screen. On the profile screen a fractional balance shows the full raw decimal, while the paywall rounds it to one decimal place. A third screen does its own formatting too, and it converts whole amounts to Int rather than Long. Users should see the same figure for their credits, trial credits and per-item costs wherever those appear. Whole amounts should show without a decimal and other amounts to one decimal. Future screens should not be able to drift out of step again.

Right now there are three private formatters for the same number. The paywall's `credits(d)` prints whole values through `toLong()` and others with "%.1f". The profile screen's `credits(c)` also uses `toLong()` for whole values, but otherwise it falls back to `c.toString()`, so the user sees as many digits as the double carries. A third file has `fmtCredits`, which matches the paywall's rule except that it uses `toInt()`. The cause is plain copy-paste drift. Every screen grew its own helper and they diverged.

I'll keep a single formatter and give it the paywall's behaviour: whole numbers bare via `toLong()`, everything else to one decimal. Choosing `toLong()` over `toInt()` avoids truncating an implausibly large balance. The existing `fmtCredits` already sits next to similar helpers, so I'll make it `internal` rather than private, add a short doc comment, and delete the two private `credits` functions. That means updating every call site in the paywall (balance, trial credits, the per-tool cost list) and the two in the profile screen. An `internal` top-level function is reachable from both screens as long as they're in the same module, which I should confirm. Moving it into a new utility file would also work, but it isn't needed for this.

Edge cases: "%.1f" uses the default locale, so some users will probably see a comma as the decimal separator. That is the same as the paywall today. Values like 2.95 round to one decimal. A test should pin that 3.0 gives "3", 2.5 gives "2.5", a long-tail value like 1.2345 gives "1.2" under a fixed locale, and a whole value beyond Int range keeps all its digits.